The network utility class reads poorly and carries leftovers that make it harder to maintain. Local variables use field-style "m" prefixes or snake_case (mConnectivityManager, mNetworkInfo, mac_s, ne). Some are declared null and then assigned on the next line. A catch block calls ex.toString() and throws the result away, which looks like a bug. Behaviour must stay exactly as it is: the same return values, including null or an empty string on failure. Only the code should become clearer, in step with the same cleanup in sibling utility classes.

Today isNetworkConnected stores the ConnectivityManager and NetworkInfo in locals named with an "m" prefix. That prefix conventionally marks fields, so a reader is pushed to check whether these are instance state. They aren't. getSdcardDir declares sdDir as null and then assigns it on the next line. getMacAddress keeps a byte array and a NetworkInterface named ne as intermediates, and returns mac_s. The socket catch block calls ex.toString() and discards the result, which does nothing and suggests logging was intended.

I want purely mechanical renames and merged declarations with no change in behaviour. The locals become connectivityManager, networkInfo, networkInterface and macAddress. sdDir is initialised directly from Environment.getExternalStorageDirectory(). In getMacAddress the hardware address goes straight into bytesToHex. The null-checks in isNetworkConnected remain, so a missing service or missing active network still returns false.

Merging the MAC calls needs care. If getByInetAddress returns null, the dereference still throws NullPointerException inside the broad try. The existing catch of Exception still swallows it, and the empty string comes back as before. Exception ordering is unchanged, because getHardwareAddress is called at the same point as before.

For the SocketException catch I could add logging, but that would change observable output. Instead I replace the no-op with a comment saying the method falls through to return null when no interface is found. That documents the intent without changing the result.

A test should confirm the contract holds. isNetworkConnected should return false for a null context and for a null active network, and getMacAddress should return "" when the lookup fails.